Tapping a button or settings row twice quickly, before the app catches up, can open two copies of the same dialog, because the one-dialog-per-tag guard misses the first. One dialog should open however fast the taps come. Reloading a list dialog should keep its scroll position, and after the screen pauses and resumes a tap should still start a preview.

Both dialog bases, BaseDialogFragment and ManagerDialog, skip `show` when `findFragmentByTag` already finds the tag. But `super.show` only commits a transaction, and the fragment is not registered until the main looper runs it. A second tap in the same frame still gets null and stacks a duplicate. The tests hid this by idling the looper between the two clicks in `confirmTwice` and in `openDialog`. I will call `executePendingTransactions()` right after `super.show`, so the tag is found at once. I prefer this to a separate "showing" flag, because the existing tag check stays the single source of truth.

In the tests, the two clicks run back to back with one idle afterwards, and the tests still expect exactly one fragment. In ListDialog's `showItems`, a reload replaces the adapter and then restores the saved scroll, but it never saves the live position first. So I call `saveScroll` only when an adapter already exists, which leaves the first load alone. I also extend the pause test: after `resume`, a tap must start the preview service again.